The in-app H5 pages that use the X5 web view cannot reach the app's native features. They call into the app through the "nativeApp" bridge, but that never works because scripts do not run in the view. Those pages should be able to use the bridge.

Today YdX5WebView's init only installs a WebViewClient. That client keeps http(s) links in the page and hands other schemes to ThirdAppJumpUtil. Nothing turns JavaScript on, and X5, like the system WebView, leaves it off by default. So even when a screen registers a bridge object under "nativeApp", the page's script never runs and can never call it. The natural fix is to enable JavaScript once in init, through getSettings().setJavaScriptEnabled(true), before the client is set. Doing it in each activity that hosts the view would be less reliable, because every in-app H5 screen needs it and one could easily be missed. I'll also add a note to the class comment that js is on.

The URL routing stays the same. Tests run under Robolectric, where the WebView executes no script, so they can't prove JavaScript is active. Instead they should call the object registered as "nativeApp" directly, as the page would. They should then check the script the app sends back and the screen it opens. For example, ydAppOpenChannelGoods should lead to the goods detail page.